Calling clone() on a DividendConditions, or on its nested groups DividendConditionsSG1 and DividendConditionsSG2, returns an object that is empty apart from what the base class copies. The amounts, dates, currency, composition, the nested groups and the "is set" flags for dividend reinvestment and special dividends are all missing. Anyone who takes a shallow copy silently loses the data. clone() should return a copy that carries every field of the source, keeping the set-state flags. cloneDeep() should still return fully independent copies, so both cloning paths give consistent results.

Right now the copy constructors of DividendConditions, DividendConditionsSG1 and DividendConditionsSG2 only call super(clone). Every clone() method here returns new X(this), so a shallow clone carries none of the fields declared in these classes. That covers the two period dates in SG2, dividendConditionsSG2 and dividendPeriod in SG1, and the long list on the outer class: currencyAndDeterminationMethodmodel, dividendConditionsSG1, the declared cash percentages, dividendAmount, paymentCurrency and the rest. The comments above clone() even say this openly. cloneDeep() escapes the problem only because it builds the object through the same constructor and then calls cloneDeep(ComplexDataObject), which fills the fields in afterwards.

The cause is the copy constructor itself. It is the one place both clone paths go through, and it does nothing for this class's own state. The fix belongs there: assign each field from the source after super(clone). That is also the pattern going in across sibling classes such as FutureId, MarketDisruption, EquityMultipleExercise, LegAmount and InitialPayment, so the generated model types behave alike.

One option is to make clone() call cloneDeep and skip touching the constructor. I don't want that. clone() is meant to be cheap and shallow, and cloneDeep already exists for the deep case. Changing clone() would also leave any code that calls the copy constructor directly still getting an empty object. Another option is to deep-copy inside the constructor. That would do the copying twice on the cloneDeep path, because cloneDeep(ComplexDataObject) writes over those fields anyway. Plain reference assignment in the constructor gives clone() shallow semantics. cloneDeep then simply replaces those references with deep copies. I'll reword the clone()/cloneDeep() comments to match: the constructor copies without deep-copying, and the deep path "replaces" rather than "fills" the fields.

Edge cases. The two boolean flags, isdividendReinvestmentSet and isspecialDividendsSet, must be copied along with their values. Otherwise a clone would report those elements as unset even though the values came across. Null fields need no guard, since assigning null is harmless. I also need to check each field's type and how cloneDeep(ComplexDataObject) treats it. In a couple of sibling classes, array fields get a clone() in the constructor so the copy doesn't share the array. So I should confirm whether dividendConditionsSG1, dividendConditionsSG2 or dividendPeriod here are arrays, and whether the deep path assigns every field. If the deep path missed one, a deep clone would now quietly share a reference with its source.

Beyond the three constructors and their comments, this file needs nothing else. The cloneDeep method bodies keep their two-step structure unchanged. Other model classes are getting the same treatment in parallel. I should check that no caller relied on clone() returning an empty shell, for example to reuse the type or element declaration with fresh content. That seems unlikely, but it is worth a search.

Tests should pin down a few things. clone() of a populated DividendConditions returns an object whose getters match the source for every field. The set-flags survive, so an element marked as set in the source is still marked as set in the clone. The nested SG1 and SG2 objects keep their dates and period after clone(). For cloneDeep(), the result should still equal the source, but its nested complex objects should be different instances from the source's. Also, changing a nested object in the deep clone must not affect the original. A final case is cloning an empty instance, to make sure nulls pass through both paths without error.